The sticker fragment's code is hard to follow because its names mislead. The factory's first parameter is called eventId, but it actually holds the category name that becomes the API query. The shared position field is misspelled, and the loader method is named Stickercat, which is capitalised like a type and does not say what it does. Readers should be able to understand what each value is without tracing it. The fragment's behaviour must stay exactly the same.

Today newInstance(String eventId, int pos) stores eventId under "categoryName". onCreateView reads it back into the static catName and reads the position into the static positn. It then calls Stickercat() before setting prefs and editor, and Stickercat builds an ApiInterface and enqueues get_sticker(catName). Nothing here is broken. The names, though, suggest an event id and an oddly named method, which hides the fact that the fragment queries by category. The Javadoc on the static fields also mentions Stickercat by name.

I'll rename the parameter to categoryName, the field to position and the method to loadStickers, and update the comment to match. I'm keeping the bundle keys "categoryName" and "positionIs" as they are, because only the names of code symbols change and the keys are probably read elsewhere. I'm also keeping the static fields and the order of calls, with the request sent before the prefs are set. The shared-static behaviour is documented, and changing it would be a behaviour change, not a rename.

Stickercat is public, so I still need to search the project for any outside callers of the old name and for any reads of positn. The same cleanup runs through the related files. In GetSnapListener.onSnapFilter, postion and id become position and stickerUrl, and PosterActivity's override is updated to match. Because this is purely a rename, a check should confirm that the project compiles, that the fragment still requests stickers for the category it was given, and that the sticker-picking callback still reaches the host activity.